Every job test that talks to the standin broker carries its own copy of the same setup: it starts a StandinBroker on port 0, builds a ConnectionFactory from the broker's port, records each connection it opens, and in an @AfterEach closes those connections and then the broker. Several tests also repeat a small helper that reads the text out of a message. The copies differ slightly, for example in whether the broker starts lazily or before each test, and they are tedious to keep in step. I want broker and connection lifecycle handled in one shared place that each test simply declares.

Today ChannelJobTest keeps a StandinBroker field and a list of javax.jms.Connection. Its connect(clientID) starts the broker lazily on the first call, builds a factory for "tcp://127.0.0.1:" plus the port, sets the client ID, creates the connection, records it, starts it, and casts it to progress.message.jimpl.Connection. Cleanup is an @AfterEach that closes each recorded connection and then the broker if one was started. SelectorJobTest, DurableSubscriptionJobTest, QueueJobTest and PubSubJobTest all repeat the same pattern with small variations. QueueJobTest also passes extra broker settings at startup.

I'm putting this into one JUnit 5 extension, Standin, that tests register with @RegisterExtension as an instance field. It owns the broker and tracks connections, and it closes them after each test. A base class would also remove the copies, but it ties every test to one hierarchy. A field extension keeps each test's setup visible and composes with its other hooks. Standin offers factory() for tests that need to configure the factory, such as setting a client ID here or selectorAtBroker elsewhere. It offers started(connection) to track and start a connection, closeAfter for the durable test, which must set the client ID before starting, broker(settings) for QueueJobTest's options, connect() for plain use, and a static text(Message) helper. In ChannelJobTest, connect becomes a short wrapper that sets the client ID on m_standin.factory() and passes the new connection through started(). The ArrayList, List, AfterEach and StandinBroker imports go. m_body stays as it is.

Edge cases: the broker should probably still start lazily on first use, so tests that need settings can supply them before anything starts. Teardown must close connections before the broker and must tolerate a test that never connected. The existing tests, now running through Standin, should still pass, and no broker or connection should be left open after any of them.